The voice call screen leaves its real-time socket connection open after the activity is destroyed. Every call that opens the screen leaves another client connected behind it. Other parts of the screen can also pick up the shared session before the bind and setup messages have been written on it. Separately, on a first launch where the permission check does not pass right away, the Agora engine is never initialised, so the call has no working audio engine. Closing the screen should tear down the connection. The session should only become visible once it is fully set up. The engine should always be initialised.

There are two places in the activity that build an `AioQuickClient` for the real-time socket and call `client.start()`. Both assign the result straight into the `session` field and then write the bind payload and the follow-up messages through `session.writeBuffer()`, ending in `flush()`. The client is held only in a local variable. So `onDestroy` can call `leaveChannel()` and `RtcEngine.destroy()`, but it has no handle to shut down the socket client, and the connection outlives the activity. In `initEventAndData`, `initializeAgoraEngine()` runs only when `checkPermission()` returns true. When permissions still have to be granted, nothing I can see here triggers the initialisation later, so `mRtcEngine` probably stays null for that session.

I'll keep the client in a `volatile` field, `realTimeClient`, in both places. In `onDestroy`, after the engine is destroyed, I'll shut it down and null it. The connection work probably runs off the main thread, while `onDestroy` runs on the main thread, so `volatile` makes the write visible without adding locking. For the session, I'll start the client into a local `AioSession`, do all the bind and type writes on that local, and only assign `VoiceCallActivity.this.session` after the final flush. That way message handlers or UI code reading the field never see a session whose bind hasn't been sent yet. If an `IOException` is thrown partway through, the field simply isn't set. I prefer that to publishing a broken session.

For initialisation, I'll still call `checkPermission()` so the request is made, but I'll call `initializeAgoraEngine()` unconditionally. The alternative is to initialise from the permission result callback, which would touch code outside these methods. I still need to check how the engine behaves when the microphone permission is denied.

Edge cases: if both connection paths run in one activity instance, the second overwrites `realTimeClient` without shutting the first down. That needs a look. A test should destroy the activity after a connection is made and assert the client is shut down. It should also check that the `session` field stays unset until the flush completes, and that `mRtcEngine` is non-null after `initEventAndData` even when the permission check returns false.